When a driver stops a DC charge and checks out at the charger without having granted camera access, the app should ask for the camera and still require the cable to be stored first, before the code is scanned or typed. This path needs coverage so it cannot silently break.

The existing checks in this test class open the latest charge at "Central Station" and stop charging. They run with the camera already usable, so nothing covers a driver who has not yet granted the camera permission. The permission request is probably where the flow branches, and a slip there could skip the step where the cable must be put away. I want a test that starts from that state. It denies Manifest.permission.CAMERA on the shadow application, then lets the host allow permissions when the prompt appears.

The test should reuse the same path as the others. It opens ChargingDCController, waits up to 5000 ms for "Charging at 120 kW", calls stopCharging, and goes through checkOutAtTheCharger, typing the access code "120012" in the scanner step. That helper is probably what asserts the cable-stored step comes first, so I should confirm it still does before relying on it. No production code should need to change for this.